The PIN screens, PIN change among them, call fragment methods under short, unclear names such as `a`, `i`, and `w_`. They also use a PIN-manager check that no longer matches the rest of the project. This makes the code hard to read and keeps it from lining up with the standard support-library Fragment API and the current PIN manager. The PIN change flow should use the usual lifecycle and helper names while behaving exactly as it does today.

`PinChangeFragment` gets its step titles through `a(resId)`, returns to the previous screen with `i().onBackPressed()`, and clears its listener in an override called `w_`. It checks the old PIN with `pinManager.verify`. The flow itself is fine. Positions 0–3 ask for the old PIN, 4–7 for the new one, and 8 and up for the confirmation. A wrong old PIN shows `dlg_pin_wrong` and returns 1. On success it reports the joined digit string and goes back. The problem is that these opaque calls stand where the standard Fragment methods belong. I map them to `getText`, `getActivity`, and `onDetach`, and switch the PIN check to `checkPassword`. That is simpler than keeping local aliases for the odd names, because the sibling fragments and the `PinFragment` base move to the same names.

`getTitleResId` becomes public. The base declaration probably widens too, and an override cannot narrow it, so I make every PIN fragment agree, including enter, set, and login. `onDetach` must still call super before it nulls `listener`. A test should check the title chosen at positions 3, 4, 7, and 8. It should also check that a wrong old PIN returns 1 with the error, and that a completed change calls `onPinChanged` with the digit string and then goes back.